On the invite management screen, two things go wrong. Tapping an invite code crashes when no creator filter is set. Also, if the date filter has been cleared to an empty value, for example through "全部", closing the date picker leaves the filter button showing the current date in its selected style instead of going back to the "创建日期" placeholder. Both should behave gracefully: no crash, and the placeholder comes back.

The item press listener passes `mCreator!!.type!!` to `setSelectedCode`. So whenever `mCreator` or its type is null, which probably happens when the user hasn't picked a creator, tapping a row throws. I'll pass `mCreator?.type ?: ""` instead. That assumes `setSelectedCode` treats an empty string as "no creator type", and I still need to check that in the activity. The date filter has a related gap. Opening the picker writes `currentDate.value` into the button label, and the dismiss listener only restores the placeholder when the value equals "创建日期". An empty value, which the "全部" path appears to set, leaves the button with an empty label and the selected color and icon.

I'll widen the dismiss condition to `TextUtils.isEmpty(...)` or the placeholder string. Then both cases reset the text, the color and the `filter_unselected_down` icon. I won't call `handleData()` for the empty case, because "全部" already reloads the list, and a second call would fetch twice. The reload stays in place when the value is the placeholder. The comment on the click listener needs updating to match. A test should check that tapping a row with a null creator doesn't crash. It should also check that dismissing the picker after "全部" restores the placeholder styling and triggers exactly one reload.